Tapping the filter button on the recharge history screen should reload the first page of history for the chosen from and to dates, status and mobile number. Right now the listener reaches the fragment's date fields through an unclear accessor, q(), instead of the fragment's ordinary view. That call needs to go, in step with the same cleanup in the fragment and the pagination listener.

Right now FilterClickListener.onClick builds the query from getServicePath(), the text of the from and to EditTexts, getStatusFilter() and getMobileNumber(), then calls fetchHistory with "rh". It gets each EditText through fragment.q()!!. The fragment itself is moving to the standard Fragment API: onCreateView and onViewCreated in place of the overloaded a(...), context in place of l(), and view in place of q(). PaginationListener moves to view as well. If this listener keeps calling q(), it stays tied to the old names, so I switch both lookups to fragment.view!!. I leave the rest of the query untouched: the string order, the missing page parameter, and the two-argument fetchHistory call, which keeps its default showLoader.

The !! holds as before. The button belongs to the view, so a click can only come while the view exists. Other files that call q() or l() probably need the same change and are worth a search. A Robolectric test should sign in, open recharge history, set the dates, press filter, and check that the request carries from, to, status and number and that the list is replaced.